The view binding classes for our fragments and activities, including the parental PIN update screen, look up their views through a helper class, `f.a_2`, whose methods are named only `d` and `b`. Nobody reading these bindings can tell which lookups must find a view and which may come back empty, so they are hard to review and maintain. We want every binding to use ButterKnife's own lookup utilities, with each field's lookup saying plainly whether its view is required or optional. Which fields are treated as optional must not change.

In `UpdateParentalPinFragment_ViewBinding` the constructor fills eight fields. Four of them go through `a_2.d`: `mIbBack`, `mTvTitle`, `mEtPin` and `mBtnSaveNewPin`. The other four go through `a_2.b`: `mBtnCancel`, `mLimitBtn`, `mChangeBtn` and `mtvTip`. The same split runs through the sibling bindings. In `ChangeParentalLimitFragment_ViewBinding` and `BillingInforUniNoSubscription_ViewBinding`, comments tie the `b` calls to fields that are `@Nullable`, and the `BillingInforUniNoSubscription_ViewBinding` comment adds that the fragment null-checks them. So `d` behaves like a required, typed lookup and `b` like an optional one. The names themselves say nothing about this, which is the whole problem.

ButterKnife already provides `Utils.findRequiredViewAsType` and `Utils.findOptionalViewAsType`, with the same arguments: source view, id, description and class. I map every `d` to the required form and every `b` to the optional form. I also swap the `f.a_2` import for `butterknife.internal.Utils`. I won't collapse everything into required lookups, even though most calls are that kind. The four optional fields in this fragment are probably absent from some layout variants, and a required lookup would throw there. Whether those four fields are marked `@Nullable` in the fragment still needs a check, so the annotation matches the lookup.

The other binding classes need the same treatment, including the ones that call `f.a_2.d` by its full name. Once no binding refers to `f.a_2`, I should see whether anything else still uses it before deciding its fate. A test should pin down two things. Inflating the PIN layout without the cancel, limit, change or tip views leaves those fields null without an error. Leaving out a required view such as `et_pin` still fails the bind.